Several of the Robolectric UI test classes each carry their own copies of the same small wait helpers: wait until a condition holds, wait until some text shows, wait until it is gone. The copies have drifted apart. Some run the main looper while they wait and some do not, so waits on media3 session state or job results behave differently from class to class. I want one shared way for these tests to wait, used the same way everywhere. That way a fix to the wait logic applies to every test at once and cannot be missed in one class.

Right now EditorAndSettingsTest has a private until that calls compose.waitUntil with a 5_000 ms limit. Inside the condition it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the predicate. Its comment says this is because media3 delivers the session's state on the main looper. It also has a private shows that checks fetchSemanticsNodes().isNotEmpty() once and does not wait. StorageMoreTest has the same until, with a comment about jobs' results arriving on the main looper, plus a shows built on top of it. DialogsTest and ScreensTest define shows and gone as plain waitUntil(5000) with no looper idling. So three near-identical helpers live in four classes, and they disagree on whether the main looper is pumped.

The real problem is duplication that has already produced inconsistency. A fix to the looper-pumping approach would have to be repeated in every class, and the dialog and screen tests miss out on it entirely. I'll make one set of test-scope extensions on ComposeTestRule: until, shows and gone, all in a single new file in the test package. shows and gone will both go through until. That means every wait pumps the main looper the same way and uses the same 5_000 limit.

I could have put these in a base test class instead, but the classes already set up their rules differently. DialogsTest and ScreensTest chain allFilesAccess around compose. Inheritance would couple them for no gain. Extension functions on ComposeTestRule need no setup and read naturally as compose.until { … }, which makes it obvious the wait runs through the rule. A JUnit rule wrapping compose would also work, but it is heavier than needed for three functions.

One subtlety: EditorAndSettingsTest's own shows is a one-shot boolean check used inside until { shows("eski") }, not a wait. It has the same name as the new waiting extension, but a member function wins over an extension, so the private one keeps working. I'll keep that one-shot check as is and only switch the until calls. In StorageMoreTest, toast stays local but becomes compose.until. Its shows and until calls move to compose.shows and compose.until, and the Looper and Duration imports go away. DialogsTest and ScreensTest lose their local shows and gone in favour of compose.shows and compose.gone. That quietly gives them looper pumping too. It should only make waits more reliable, and since the limit stays 5_000 it should not slow passing tests.

Edge cases. The substring = true matching carries over, so callers like "seçildi" and "zaten var" still match partial text. idleFor advances the shadow clock by 10 ms each poll. That could move delayed main-thread work forward in the dialog tests where it did not before. It is probably harmless, but it is worth watching whether toasts or snackbars now expire sooner there. The other test classes may still use the unused imports that go away here, such as Looper and Duration; that needs a check against a compile warning.

For verification, the existing tests are the pin. The editor save test must still see "Kaydedildi". The delete test must still see the trash contents. The music test must still see the controller's mediaItemCount and the index moving to 2. The rename, checksum, dialog and screen tests must pass unchanged in meaning, now all waiting through the shared helpers.